DownloadAlarmReceiver cannot get its analytics dependency from the downloads Dagger graph, because nothing in the graph fills its logEventHelper field. The receiver needs that field set when it runs so its alarm events get logged like the rest of the downloads component's events.

Right now the downloads component can inject DownloadsJetpackWorker and a few other classes, but it has no inject method for DownloadAlarmReceiver. The receiver's members injector assigns logEventHelper directly. It now expects an AnalyticsTracker rather than the old LogEventHelper, so the field in the receiver probably has to change type too. A broadcast receiver is created by the system, not by Dagger, so field injection through a component method is the natural fit. Constructor injection isn't possible here.

I'll declare inject(receiver: DownloadAlarmReceiver) on the DownloadsComponent interface. Then I'll implement it in DaggerDownloadsComponent by calling DownloadAlarmReceiver_MembersInjector.injectLogEventHelper with the component's existing analyticsLogEventHelper() provider. I still need to check that this provider returns an AnalyticsTracker. The injector stores null without checking, so a null provider result would only fail later. The receiver itself probably has to call the component's inject method in onReceive. A test should confirm that after inject the receiver's logEventHelper is the tracker from the graph.